The Glasgow Alcoholic Hepatitis Score gives wrong totals when bilirubin, BUN and white cell count are entered in US units. The scoring cut-offs are SI values (µmol/L, mmol/L, ×10^9/L), so these US inputs are being compared against the wrong scale. Totals should be correct for US-unit entries, for example age 40, WBC 8000, BUN 10, PT 15 against a lab control of 15, and bilirubin 1 should score 5.

At present every input is run through Converter.convertUS before scoring. The existing comment says the thresholds compare whatever convertUS returns. The score thresholds, though, are in SI units: bilirubin in µmol/L, BUN in mmol/L and WBC in ×10^9/L. So a US bilirubin of 1 mg/dL or a WBC of 8000/µL is compared against SI cut-offs without being scaled into those units. I am going to switch bilirubin, BUN and WBC to Converter.convertSI with a third argument of 0. I expect that to give roughly ×17.104, ×0.357 and ×0.001 respectively, but I still need to check inside convertSI that these factors and the role of that argument are right. Age, PT and the PT lab control keep convertUS, since their factor is 1. I am not touching the thresholds themselves. That keeps them in the SI units the score is defined in, and I will rewrite the comment to match.

The PT ratio, pt / pt_ctrl, is unaffected because both values use the same conversion. A test should pin down the example: age 40, WBC 8000 giving 8, BUN 10 giving 3.57, PT ratio 1 and bilirubin 1 giving 17.1. It should assert a total of 5 and "Better chance of 28- and 84-day survival". I should also check whether the SI-mode path needs its own handling.